Every caller that reaches the global database through Global.mainModule.getDb() has to cast the result to GlobalDatabase first. This applies to last projects, settings, compilers, machines, splitters and profiles. The clutter is noisy and easy to get wrong. Callers should get the concrete database type directly, with no cast.

In FillLastProjects, the recent-projects list is built from ((GlobalDatabase) Global.mainModule.getDb()).lastProjects.Data. The entries are sorted by lastOpened, newest first. The cast is there because getDb() probably returns a more general database type. The same cast pattern repeats across the visual layer: settings lookups, compilers.getUI(), machines.mountUI, splitters.get, and sapforProfiles.ShowUI. The fix belongs at the source, in whatever declares getDb(). A covariant return type or generic parameter lets it return GlobalDatabase, so no caller needs to cast. That means touching the main module's declaration and its implementation, which still needs a look. After that I drop the casts and the now-unused GlobalDatabase imports here and in the sibling forms.

Nothing changes in behaviour. Only the static type differs, so the sort order, the Vector of entries and the menu filling stay exactly as they are. Anything that still casts elsewhere will keep compiling, only redundantly. The main check is that the project compiles. A light test could confirm that the last-projects menu still lists entries newest-first.